Tapping a banner on the store home page sends a click report, but the report does not carry the values the caller sets, such as the banner's id. Clicks therefore are not counted under the banner that was tapped. Each report should carry the type, recommendation id and banner id given through its setters, so per-banner click counts are correct.

BannerClickReport encrypts its three fields with CryptoUtils, base64-encodes them with CryptoUtils2, and adds them to requestParams inside the constructor, straight after super(...). The in-code comment says this happens before any setter is called. So type, recomId and bannerId are still unset at that point, and whatever setBannerId and the other setters store afterwards never reaches the request. prepareParams is overridden but empty, with a doc comment saying the constructor adds everything.

My fix is to move the try/catch body into prepareParams and leave the constructor doing nothing but calling super. prepareParams is the hook this request overrides, and the fix relies on HttpConstants probably calling it after the setters run, at send time; I still need to confirm that in the base class. The other option, passing the values into the constructor, would change every caller, while the setters already exist. I'll also update the class doc to say the parameters come from the setters. The home fragment test should tap the first banner, catch the add_click_num call, and check that the banner_id it receives is one of the home's banner ids (101 or 102) rather than empty.